The game runs its turns on its own thread, and that thread calls straight into the Swing window: it updates the character info label, packs the frame and opens input, option and message dialogs off the Swing event thread. Swing is not meant to be driven that way, and the window can misbehave or hang unpredictably while playing. Every call from the game into the graphical UI should do its Swing work on the event thread. Calls that ask the player something should still block and return the player's answer to the game, with dialogs looking and behaving as they do now.

Right now every method of GraphicalUI that the game calls touches Swing on whatever thread it is called from. characterInfo sets the text of characterInfoText, may add it to characterInfoPanel and make that panel the content pane, then calls pack. choose loops on JOptionPane.showInputDialog until it gets a non-null label. chooseOneOfTwo loops on showOptionDialog while the result is CLOSED_OPTION. infoMessage and endGameScreen each call showMessageDialog. The game drives these from its own thread, so all of that component and dialog work happens off the event thread.

The fix is one private helper that takes a Callable, wraps it in a FutureTask, hands that to SwingUtilities.invokeLater, and waits on get. The game thread blocks exactly as it does now while a modal dialog is open, but the dialog is built and shown on the event thread, and its return value comes back through the future. I prefer this over invokeAndWait, which takes only a Runnable. With that, every dialog result would have to be passed out through a holder or array captured by the lambda. A Callable lets the dialogs that answer something return that answer directly, and the void cases just return null. Any exception from get, whether an ExecutionException from the dialog code or an interruption, is rethrown wrapped in a RuntimeException, because the BangUI methods have no checked exceptions to pass it through. The helper takes a raw Callable and returns Object, which matches the raw List types already used across this class.

Each method then moves its Swing work into a lambda. characterInfo builds the text string on the calling thread and does the label, panel, content pane and pack on the event thread. choose computes the default selection, the first label or null when the list is empty, once before the loop, so the lambda stays short. The loop itself stays on the game thread, so a cancelled dialog is simply shown again, one event-thread round trip per attempt.

chooseOneOfTwo needs care. The helper returns Object, so the boxed Integer from showOptionDialog can no longer be compared with ==. I hold choice as an Object, loop while choice.equals(JOptionPane.CLOSED_OPTION), and return choice.equals(0). Both literals autobox to Integer, so equals compares values, and closing the dialog still asks again. endGameScreen now calls infoMessage with the title "Game over" and the same TextUI.winners text, so there is only one place that shows a message dialog.

This assumes the methods are called from a thread other than the event thread, which the helper's comment states. The lambdas capture title, labels, one, two and message, which are all effectively final. No rework is needed for that, though choose's default label now sits in its own local instead of a ternary inside the call.

The GUI test needs its helpers loosened. The dialog finder should return the showing JDialog once it has buttons, instead of assuming a JOptionPane is already inside. A separate message helper can then pull the JOptionPane out of that dialog to read its message, and press can search that dialog for its buttons and combo boxes and wait for it to close. The tests should submit each UI call from an executor standing in for the game thread. They should check that infoMessage shows "Name: Bang!" and that endGameScreen shows the winners text, press OK, and confirm that each future completes. They should also keep checking that the character info label shows the turn and role after the button click.